Images in chat sometimes fail to show. A bitmap that is already decoded does not appear in its ImageView, and a truncated or corrupt cached file can linger when a fresh download is needed. The debug log for encrypted images should also stop printing the key.

In setEncryptedImage, the Timber debug line prints both the URL and the key. Only the URL helps trace which image is loading, so I'll log just that. Further down, when the file is missing or fails checkIfFileIsCorrectlyDownloaded, the code starts a fresh download and relies on it to overwrite the file. A partial file stays on disk until then, and the download or a later check could probably still pick up those stale bytes. Deleting it first makes the re-fetch start clean. When the file does not exist, delete() just returns false, so that case is harmless.

In the branch that hands an already decoded bitmap to Glide, the request is built with asGif(). A Bitmap model is not GIF data, so that request probably fails and leaves the view blank. asBitmap() matches what is actually loaded and keeps the centerCrop. A test should check that the view gets a drawable on that path, and that a short file on disk is removed before the download starts.